The adapter code calls HeaderRecycleViewHolder through single-letter methods like a(...), h() and g(). These calls say nothing about what they do, and the code is hard to read and maintain. Every caller, this statistics adapter included, should use the holder's descriptive method names for click listeners and adapter lookup, with behaviour left exactly as it is.

In this adapter option, binding registers a row click handler through baseViewHolder.a(lambda). openPatientList then gets the clicked StatisticalItem through baseViewHolder.h().d(groupId, childId) before building the intent for MasterCenterPatientListActivity. The holder now exposes readable names: setOnRootItemClickListener for the click registration and getHeaderAdapter for the adapter accessor. So I switch both call sites to those names. The lambda signature and the cast stay unchanged.

The adapter's own d(groupId, childId) accessor is a separate class and keeps its short name, so I leave it alone. The same rename has to go through every holder user: the statistical home option, the item list and history options, the follow-up notes helper, plus any others, including g() to getRootView() and the a(int) view lookup to getView. It is a pure rename. The checks that matter are that the project compiles and that tapping a row still opens the patient list with the right siteId.